The call-loading screen's activity uses bare integers where Android framework constants belong: a raw window flag for the translucent status bar, a raw SDK number for the KitKat check, raw visibility values on the native ad's call-to-action button, and raw animation type and repeat-mode values for the swinging privacy image. Readers need comments to decode each number, and those comments can drift from the code. I want these calls to read in terms of the framework's named values so intent is obvious at a glance, with no change in behaviour on screen.

Today onCreate checks Build.VERSION.SDK_INT >= 19 and calls getWindow().addFlags(67108864), with a comment saying this makes the status bar translucent. In the native banner binding, the call-to-action button gets setVisibility(hasCallToAction() ? 0 : 4), and a comment explains that 4 means INVISIBLE so the button keeps its space. At the end of setup, a RotateAnimation is built with (-10f, 10f, 1, 0.5f, 1, 0.5f) and setRepeatMode(2), and the comments explain that type 1 is relative to self and mode 2 reverses. All of this works. The problem is that every number depends on a comment to be understood.

The fix is to swap each literal for the framework constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0 and 4 become View.VISIBLE and View.INVISIBLE. 1 becomes Animation.RELATIVE_TO_SELF and 2 becomes Animation.REVERSE. Each constant has exactly the value it replaces, so behaviour does not change. The comparison stays >= KITKAT, the button is still INVISIBLE rather than GONE so the layout keeps its slot, and the rotation still pivots at the centre, swings ten degrees either way for 200 ms per pass, and repeats 1000 times. I could simply improve the comments, but the constants make most of that explanation redundant.

I will rewrite the comments as well. The notes that exist only to translate numbers go away. The ones that explain why stay: INVISIBLE is chosen over GONE to keep the space, and the rough 200-second length of the swing. WindowManager and Animation need new imports. View and RotateAnimation are already imported. I should not widen the scope into the ad-loading logic or the tracking calls. A quick scan for other magic numbers here is reasonable, but anything beyond these calls is out of scope. In the card adapter, the same clean-up applies: the fixed `% 11` and `% 3` become the arrays' own lengths. That keeps those modulo indices tied to the label and tint arrays if the arrays change size.

No behaviour changes, so a test has little to pin down. What matters is that the KitKat-and-up path still sets the translucent-status flag, that the button is hidden but still takes up space when the ad has no call to action, and that the privacy image's animation reports RELATIVE_TO_SELF pivots, REVERSE repeat mode, a 200 ms duration and a repeat count of 1000. Checking those properties on the running activity is enough.